On the forgot-password PIN screen, the binding fields have misleading names. The field called `emailInput` actually holds the recovery code, and the one called `codeInput` holds the confirm-password text. Anyone reading the test or the binding gets the wrong idea. The fields should be named after what they hold, and the screen test should still drive the same flow.

Right now `ForgotPasswordBinding3` exposes `emailInput`, `codeInput` and `emailLayout`. The inverse listener for `viewModel.code` reads `emailInput`. The listener for `viewModel.confirmPass` reads `codeInput`, and a comment has to warn that it isn't writing into a field called code. Focus listener id 3 is attached to `codeInput` but reports confirm-password focus. So the test types the confirmation into `codeInput` and the recovery code into `emailInput`, which reads as a bug even though it isn't one. I'll rename everything to `codeInput`, `confirmPasswordInput` and `confirmPasswordLayout` across the base binding, its constructor parameters, `ForgotPasswordBinding4`'s listeners, setTag calls and comments. I'm not reordering any slots.

The screen test then types the confirmation into `confirmPasswordInput`, then the wrong code into `codeInput`, and waits for the SMS-filled code to show up in `codeInput`. It should still check three things: submit stays disabled until the code is entered, a bad code gives "Wrong recovery code", and the SMS autofill lands in the code field.